The radio button used on our screens reaches the Material Components library through unclear, oddly named helpers. Its theme wrapping goes through c_2.R, its button tint through d_2.j, and it also relies on StyledAttributes, MaterialAttrs and colors.MaterialColors. Nobody can tell from reading the constructor what it does, and it stays coupled to classes that other parts of the app are already moving away from. The button should build itself through the real Material and AndroidX APIs. It should still honour an explicit button tint and still fall back to theme colours.

Today the MaterialRadioButton constructor passes the context through c_2.R together with radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton. It obtains attributes through StyledAttributes.obtainStyled against MaterialAttrs.radioButtonStyleable. If index 0 is present, it sets the button tint with CompoundButtonCompat from a widgetcompat package, using a colour list from d_2.j. After that it reads useMaterialThemeColors, so onAttachedToWindow can tell whether an explicit tint was given. The sibling activities are already switching to the real ActionBar, AppCompatActivity, Glide and ReviewManager. Leaving this class on the unclear helpers is inconsistent, and it may block the removal of the old classes it uses.

I am mapping each call onto its real counterpart: MaterialThemeOverlay.wrap for the context, and ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton. For the tint I use MaterialResources.getColorStateList, CompoundButtonCompat from androidx.core.widget, and com.google.android.material.color.MaterialColors. I keep the same default style attribute and style resource, the same hasValue(0) check, and the same order of reads. Behaviour should therefore not change. I am not reworking the tint logic itself, because the point is to name the dependencies, not to change what the button looks like.

One thing to check is that index 0 of R.styleable.MaterialRadioButton is really the button tint attribute, since the old styleable array may have been ordered differently. A test should inflate the button with and without an explicit buttonTint. The explicit tint should win in the first case, and the theme colours should apply in the second.